The around-shop list adapter and the around-category adapter are cluttered with casts that do nothing, such as casting list elements to their own type and casting arguments that already have the needed type. The clutter makes the code harder to read and trips lint warnings. The casts should go, with behavior unchanged.

In AroundShopAdapter, getItem casts the element from shops to DetailInfo before returning it as Object. That cast does nothing useful because the return type is Object anyway. The loadImage call has the same kind of clutter: activity is cast to Context and aroundViewHolder.shopImage to ImageView, and those types probably already match what loadImage expects. Once the ImageView cast is gone, that import is unused and goes too. AroundCategoryAdapter.getItem has the same pattern with a District cast on categories.get(i), so I clean it up as well.

Removing the casts in getItem does not change runtime behavior in any case that would have succeeded before; at most it drops a ClassCastException that could only fire if the lists held the wrong type. For the loadImage arguments I still need to check that the declared types of activity and shopImage really satisfy the method signature, or the file won't compile. There is no new behavior to pin down, so it is enough that the project compiles and the lists render shop images and names as they do now.